The generated function node for the normalize-probabilities statement refers to its two children, the Integer `len` and the Location `l`, by bare numeric positions. Those literals appear in the inherited-attribute setup, in `getChild` and `getChildLazy`, and in every lazy child access inside the body that builds the `NormalizeProbs` call. If the parameter order ever changes, each literal has to be found and fixed by hand, and a missed one fails silently. I want every child reference in this class to go by the child's name, matching the sibling probability-statement nodes, with behaviour unchanged.

Right now this node reaches its children only through bare integers. The static initializer fills `childInheritedAttributes[1]` with a slot array sized by `core.NLocation.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. Inside the nested thunks, `childDecoratedLazy(1)` fetches the location four times: for the `Pname("NormalizeProbs", ...)`, for `PmkExprFromStr("probs", ...)`, for `PmkIntConst`, and for the outer `PdirectCallExpr`. `childAsIsLazy(0)` passes `len` through undecorated. Every one of these literals has to agree with the parameter order, and nothing in the code ties them together.

The trouble is fragility, not wrong output. A literal `1` does not say it means the location. If `len` and `l` ever traded places, or a parameter were added in front of them, the compiler would accept every stale index. The likely result is an undecorated Integer handed to something that expects a Location, which would only surface at evaluation time. Other generated nodes, such as `PmkNonegativeProbStmt`, `PmkForbidExceptRuleStmtByIndicesHelper` and `PgetSpecifiedProbExprHelper`, are moving to named index constants like `i_len`, `i_l`, `i_transdest` and `i_nt`, and this class should follow the same pattern.

So I am replacing each literal with `i_len` or `i_l`. Java only allows compile-time constants as `case` labels, so these have to be `static final int` fields. I still need to confirm they are declared in this class, or inherited, with `i_len` equal to 0 and `i_l` equal to 1. If they are not, they must be added, or none of this compiles. I am keeping the `childDecoratedLazy` and `childAsIsLazy` split exactly as it is. The Integer is still passed as-is, because it is not a decorable tree node, and only the location is decorated. A helper like `getChild_l()` could stand in for some of these calls, but it would change when values get forced inside the thunks, so I am not using it.

There are a few edge cases to respect. `childInheritedAttributes[0]` must stay null, since the Integer has no inherited attributes. Only the `i_l` slot gets an array, which is what the existing comment describes. The `default: return null` branches remain, so any out-of-range index still returns null. Behaviour should be identical as long as the constants hold the same values as the literals they replace. The comments that mention "index 1" and "beyond 1" will still be accurate under those values, though they could later be reworded to use the names.

Beyond this file, the sibling nodes are getting the same treatment. Other generated classes for this extension probably still use bare literals and will need a look. The generator or template that emits these classes should also produce named constants, or the next regeneration will put the literals back. That part is outside this file and still needs checking.

For testing, the key thing is that building the `NormalizeProbs` direct call gives the same tree as before. It should contain a `Pname` of "NormalizeProbs", and an argument list with `probs` followed by an integer constant equal to `len`, for example 3 when `len` is 3. Each node should carry the supplied location. A small check that `getChild(i_len)` returns the Integer, `getChild(i_l)` returns the Location, and an index past `i_l` returns null would catch any mismatch between the constants and the constructor's argument order.